The binding for the audio statistics panel, which holds the send and receive text views for frequency, jitter, latency and packet loss, is built on a project-specific binding interface, a separate child-view lookup helper and a separate resource class. Sibling binding classes each use their own differently named helpers, so the bindings are inconsistent and hard to use together. This binding should follow the standard AndroidX view binding contract and use the app's regular resource class. Code that expects ordinary view bindings could then use it, and it would match the other bindings being brought in line.

Today StatisticContentAudioLayoutBinding implements bindingapi.RootBinding. It inflates AppResources.layout.statistic_content_audio_layout and, in bind, finds its eight TextViews one after another through ChildViews.findChildViewById(id, rootView). Each lookup sits inside the null check of the one before it. A local id always holds the id looked up last, so a missing view can be reported by name. Only when all eight are found is the root cast to LinearLayout and an instance built.

The problem is not what the lookups do but what they rely on. The interface, the lookup helper and the resource holder are all project-local. Neighbouring bindings use yet other names for the same ideas: one implements Y1.a_2 and calls R4.a_2.v, another uses bindings.RootBinding with ViewFinder.findById. What those odd names stand for is unclear. That spread is why no binding can be handed to code that expects the ordinary androidx.viewbinding.ViewBinding type. I want every binding on ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R, and this file is one of them.

I am keeping the file's own structure: the nested null checks, the running id and the comments stay as they are. Some siblings exit a labeled block on the first null instead. Rewriting this one into that shape would add churn without changing behaviour, so I only swap what each line depends on. I am also not replacing the helper with a plain rootView.findViewById. ViewBindings.findChildViewById is the library's own lookup, built for child lookups inside generated bindings, so using it keeps this class in line with the others.

The one trap is argument order. The old helper takes (id, rootView); ViewBindings.findChildViewById takes (rootView, id). Both arguments have different types, so a swapped call should fail to compile, but I still check each of the eight calls by eye. The resource names also have to carry over one to one. R.layout.statistic_content_audio_layout and R.id.frequency_receive, frequency_send, jitter_receive, jitter_send, latency_receive, latency_send, packet_loss_receive and packet_loss_send must all exist under R. If any of those R entries is missing, the build fails, which is the outcome I want.

Elsewhere, any caller that stores or passes this binding as bindingapi.RootBinding still needs a look. The class's root accessor has to match what ViewBinding requires, which I expect holds but will confirm. The build needs the androidx.viewbinding artifact, which the sibling bindings also import. Once nothing references ChildViews, AppResources or bindingapi.RootBinding, those can probably go, but that depends on the other files that change alongside this one.

A test should inflate the real layout and bind it. It should assert that all eight fields are non-null and that the result is an instance of ViewBinding. It should also remove one of the text views and check that bind throws with that id's name in the message. Where more than one view is missing, it should check that the first one in lookup order is the one named. Finally, inflate with attachToParent true and a real parent should leave the root added to that parent.